The flip-camera button on the talrato camera screen and the four-diagnostic screen is wired through code named "dismiss" and "finish". Its only effect is to switch cameras. Reading it suggests it closes or finishes the screen. Rename it so it clearly describes the flip, with no change in behaviour.

Today tvFlip on the talrato screen is bound to dismissCommand. That calls dismiss(), which fires dismissEvent. TalraToCameraActivity observes that event and runs onHelperReset, which only calls photographerHelper?.flip(). The four-diagnostic screen has the same mismatch: tvFlip is bound to finishCommand, which fires finishEvent, and the activity's observer just flips the helper. The wiring is correct. The names are misleading, and "dismiss" and "finish" invite someone to treat these as exit paths.

I'll rename consistently across both view models, both activities and both binding classes to flipEvent and flipCommand. The private methods become flipCamera and onFlipCamera. Nothing else moves: backCommand, postureGuideCommand and the dirty-flag checks stay as they are. The layout XML that refers to the command by name probably needs the same rename, or the generated bindings will fail to compile; that still needs a look. A test should check that clicking tvFlip still calls flip() exactly once and does not close the activity.